The health condition mapper no longer builds against the current shared helpers. It uses a generic `Id`, named arguments on `CodeableConceptMapper.mapJson` and `getMetaInformation`, a small JSON-building DSL (`meta`, `profile`, `extension`, `extensionObject`, `extensionElement`), and `toFhir()` extension calls on values and references. The sibling mappers are being moved to the same conventions. The wanted result is a mapper that compiles again and produces exactly the same FHIR JSON as before, in both directions, so stored and exchanged Condition resources do not change shape.

The read side of the mapper declares the id as `Id<CuraHealthCondition>?`. It calls `CodeableConceptMapper.mapJson`, `CuraDiagnosisReasonMapper.mapJsonList` and `JsonModelHelper.getMetaInformation` with named parameters (`includes`, `jsonObject`, `jsonList`, `fhirProfile`). The write side builds its output with DSL helpers. `meta{ profile{ +... } }` writes the profile list, `extension{ extensionElement(...) }` writes timestamps, `extensionObject(url){ ... }` writes each custom extension, and `.toFhir()` is called on the patient reference, the dates, the notes string, the verification status enum and the causedBy references. The neighbouring mappers show where things are heading. `CuraDeviceMapper` already uses plain `putJsonArray`/`buildJsonObject` and now reads `fhirProfile` as a property, and `CuraReferenceMapper` calls now give the target type explicitly. So this file probably has the same breakage: `Id` seems to have lost its type parameter, the parameter names no longer match, and the DSL and `toFhir` extensions are gone in favour of `FhirHelper.toFhir`. I still need to confirm each signature before relying on it.

I'll keep the approach the other mappers use rather than bring back a local DSL. That means kotlinx.serialization's `buildJsonObject`, `buildJsonArray`, `add` and `addJsonObject`, plus `FhirHelper.toFhir(value)` for primitives and references and `FhirHelper.toFhir(builder, cond)` for references written into an open extension object. Wrapping the old DSL in private helpers would be less typing, but every mapper would then carry its own copy. On the read side, passing the first argument positionally avoids depending on its parameter name. The id becomes a plain `Id?`.

Each replacement has to write exactly what the old helper wrote, and I should check that against the old helpers while they still exist. `extensionObject(url){...}` becomes `addJsonObject` with `url` put first and then the body, so key order stays url-first. For the timestamps, I'm assuming `extensionElement(profile, element)` wrote an object with `url` plus the mapped element's `extension` child. That is what the device mapper writes inline, but I need to check it. Inside `buildJsonObject`, `this` is the builder, so the mapped timestamp object has to be reached through `this@apply`. That label resolves to the innermost `apply`, the one on `CuraTimestampMapper.mapToFhir(...)`, not to the outer `timestamps?.apply`. Getting that wrong would quietly copy nothing, or fail to compile.

Some behaviour must carry over on purpose. The profile array still starts with `CuraHealthCondition.fhirProfile`, followed by any `additionalProfiles`. The top-level `extension` array is still always written, even when empty, because `put("extension", buildJsonArray{...})` runs unconditionally. The timestamps `extension` array inside meta is written only when `timestamps` is present. A diagnosis or unfinished entry still has its mapper's entries copied after `url`, so a clashing `url` key would still overwrite it. Top-level key order (resourceType, id, meta, patient, dateRecorded, code, verificationStatus, severity, onsetDateTime, abatementDateTime, notes, extension) follows the order of statements and does not change.

I need new imports for `FhirHelper`, `buildJsonArray`, `add` and `addJsonObject`. `buildJsonObject` and `put` are already used in this file, so they are probably imported. Other mappers that still use the DSL or generic `Id` will need the same treatment, and callers that expected `Id<CuraHealthCondition>` from the mapped model may need a look.

A test should map a full Condition to FHIR and compare it with a fixed JSON document. It should cover a meta that has additional profiles and all four timestamps, and check that each timestamp entry holds only `url` and `extension`. It should check that cause, unfinished, diagnoses and both causedBy lists each appear as one url-first object per item, and that an empty `extension` array is present when none are set. A round trip through `mapJson` should give back an equal model, including `meta` split against the base profile.